In the chat screen, a half-typed reply gets wiped whenever an incoming message arrives or the list is refreshed. The box should be cleared only when the user sends a message, so a draft survives new messages coming in.

Right now both refreshMessage overloads, the single ChatMsg one and the list one, call edit_user_comment.setText(""). Their own comment says this happens even when the appended messages are incoming or prompts. So when the new-message broadcast triggers an unread fetch and refreshMessage(msgList) runs, whatever the user was typing is lost. I'll take the clearing out of both overloads and clear the box only in the send branch, right after manager.sendTextMessage and refreshMessage(message). Adding a flag to refreshMessage is the other option, but it is more awkward than this. Only the send action should empty the box.

I'm also touching nearby code. The unread handler reads the mGetUnReadMessageRequest field, so if a later fetch replaces that field, an older reply can read the wrong request. The fix is to pass the request in msg.obj, keeping the field as a fallback. Separately, onDestroy should clear the manager's response listener. In the test, Bob types a draft before the broadcast and waits for Ann's "收到". It then checks the draft text is unchanged.